The spacing item decoration runs its null checks through helpers on a class with the unclear name mp1, called as mp1.e and mp1.f. Nobody reading it can tell what those calls do. The checks should use the standard Kotlin runtime null checks, so the class reads plainly and relies on well-known code. The offsets, the right-to-left handling and the check messages must stay exactly as they are.

When bit 4 of defaultsMask is set, the constructor reads the app's resources and configuration, checks each with mp1.e, and replaces isRtl with whether the layout direction equals 1. getItemOffsets checks outRect, view, parent and state with mp1.f, then checks the adapter with mp1.e before reading its item count. Judging by the message strings, f is the parameter check and e is the check on an expression's value. So each maps one to one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every message string so that any failure still names the same parameter or expression. Renaming mp1 or writing my own helper would only move the unclear dependency elsewhere. The Kotlin runtime checks are already used in code near this class, so they are the natural target.

The class probably needs an import of kotlin.jvm.internal.Intrinsics. Any import of mp1 may become unused, which still needs a look. The adapter check comes right after an explicit null test, so it can never fail, but I leave it in place to keep the change mechanical. I don't want to touch the offset logic for the first, last or single item. Tests should show three things. A null outRect or parent fails with a message naming that parameter. Offsets for the first, last and only item are unchanged. isRtl follows the configured layout direction when bit 4 is set.